The recycler binders load row images through the old ImageLoaderUtils helper from the com.allavex utility package. Image loading should go through the project's single image loader instead, so that every binder shares one loading path. Each binder should keep its current context, target view and image source.

ImageBinder currently calls ImageLoaderUtils.getInstance().loadImage with the row view's context, the iv_pic ImageView and the raw string item. The same pattern appears across the other binders: WardrobeBinder, BrowseBinder, StoreBinder, both OrderGoodsBinder classes, ShoppingCartChildBinder, SubmitOrderGoodsBinder and DiyDetailsTypeBinder. MassingDataBinder also uses loadCircleImage. I want them all on the shared loader, image.ImageLoader. It exposes a matching getInstance().loadImage(context, view, source) shape, so swapping the import and the receiver is enough. I keep the arguments exactly as they are, including SubmitOrderGoodsBinder's empty-list guard, which still loads only the first image.

Some binders take their context from holder.getView() and others from holder.itemView. I leave that as it is. I still need to check that the new loader also offers loadCircleImage with the same signature for MassingDataBinder, and that it handles null or empty URLs the way the old helper did. A quick check should confirm the project compiles with no imports of ImageLoaderUtils left. It should also confirm that a bound row still shows its image, and that a circle avatar still renders.